AldaVoConfiguration, the SLO widget configuration, is still written against the kotlinx.serialization API directly. It uses the stock Serializable annotation, KSerializer arrays and getDescriptor(). Its sibling models, such as TeamsResponse and LogFacetValuesRequestInfo, are moving to the serialization runtime our app ships in the serial.core package. This class should move with them so every model goes through one runtime consistently. Its behaviour must not change: the three required fields (slo, time, dashboard), the SloTime polymorphic handling and the error path for missing fields all stay as they are.

Today AldaVoConfiguration carries the kotlinx Serializable annotation. The seen1 constructor checks that all of the lowest three bits (mask 7) are set. If any is missing, it calls b0_2.k with AldaVoConfigurationSerializer.INSTANCE.getDescriptor() and then throws null. The polymorphic SloTime setup builds a KClass array of the seven subtypes, from NinetyDays through WeekToDate. Next to it sits a KSerializer array of Y_2 object serializers, and the two arrays pair by index. The file also imports KClass twice, which is just noise.

The other models now use the serial.core runtime. They mark classes with its g annotation, type serializer arrays as a_2, and get the descriptor through e(). This class should follow the same pattern rather than mix the two APIs, because a mixed class would need both sets of types to stay interchangeable. I don't want to rewrite the sealed handling or touch the Y_2 construction. Swapping the annotation, the array element type and the descriptor accessor keeps the index pairing exactly as the comment describes. I'm also dropping the duplicate KClass import.

Some things still need a check. Y_2 instances must be assignable to a_2. SealedClassSerializer is still imported, along with KSerializer, so I need to confirm that whatever receives subclassSerializers accepts an a_2 array. The remaining KSerializer import is probably still used elsewhere in the file; if it isn't, it can go. The other serializer references in this class, and AldaVoConfigurationSerializer itself, probably need the same treatment; that still needs a look. A test should round-trip each of the seven SloTime subtypes through AldaVoConfiguration. It should also check that input missing any of slo, time or dashboard still fails through the missing-field path, with the descriptor coming from e().